The welcome login screen loads its phone-number fragment through the "/ixderia/welcomeLoginFragment" route. That route points at a separate WelcomeLoginFragment, while the standard phone login page is LoginFragment at "/login/loginFragment". The two should be one fragment. Anything that opens "/ixderia/welcomeLoginFragment" should get LoginFragment, and existing callers of either path should keep working.

The route table maps each class name to a colon-terminated list of paths. Right now WelcomeLoginFragment owns "/ixderia/welcomeLoginFragment:" and LoginFragment has its own entry with "/login/loginFragment:". LoginRouterProvider registers the welcome path as a FRAGMENT node backed by WelcomeLoginFragment, and WelcomeLoginActivity builds that path and casts the result to a Fragment. To retire WelcomeLoginFragment I could point the old path at LoginFragment somewhere, but the simplest fix keeps one class with one table entry.

So LoginFragment gets an alias for the old path in its @Router annotation. Its route-table entry becomes a single line listing both paths, "/login/loginFragment:/ixderia/welcomeLoginFragment:", and the standalone LoginFragment entry and the WelcomeLoginFragment entry both go. The provider node keeps the "/ixderia/welcomeLoginFragment" path but now uses LoginFragment.class. I need to check that no other code still references WelcomeLoginFragment, and that lookup by class name returns both paths when one key holds several. Tests should confirm that both paths resolve to LoginFragment and that WelcomeLoginActivity still gets a Fragment it can put in fl_container.